The expense history screen can get stuck when loading fails. If a request for a month's expenses fails, an error toast appears, but the calendar stays unselectable, taps on the list stay ignored, and the "add expense" card stays disabled until the user leaves the screen. Separately, tapping delete on an expense that has no id shows a progress spinner that never goes away. A failed or skipped request should leave the screen usable.

Before each request the screen enters a loading state: the response is null, so `disableClicks` is set to true, and the calendar selection and the add-expense card are switched off. Only a successful response flips `disableClicks` back to false. The `ResultState.Failure` branch only shows a toast, so a network error leaves everything locked. The fix is to undo the lock in that branch: set `disableClicks` to false, call `binding.calendarViewOBDEA.setSelectionDisabled(false)` and call `enableView()` on `cvAddExpenseOBDEHF`. That mirrors the controls the loading state disables. I probably also need to check whether this observer handles failures from other requests, since re-enabling on any failure is harmless. The comment near `disableClicks` should say that selection comes back when a request fails too.

In the delete handler, `showRoundProgressBar(true)` runs before the `expenseId?.let`. When the id is null, no request goes out and nothing ever hides the spinner. Moving the call inside the `let` means the spinner shows only when `deleteExpense` is actually sent. Tests should confirm that after a failed load the calendar and add card accept input again, and that deleting an expense with no id shows no progress bar.